EmailStepHandler has a field named dataRepository and injected as one, but its type is ApiService. Many other presenters, interactors and injectors share the same mismatch. All of these consumers should depend on the data repository abstraction the name promises, so the type matches the name and the dependency graph stays consistent.

Right now EmailStepHandler injects its dataRepository field as com.peldavo.app.data.ApiService. The handler is wired through RequestHandlerInjector.injectDataRepository, which also takes an ApiService. I'm retyping the field to DataRepository and updating the import. I leave the field name alone because every call site and injector already uses dataRepository. Keeping EmailStepHandler on ApiService while the rest of the app moves over is not an option. Its injector is being changed to pass a DataRepository, so the field's type has to match, or the assignment there stops compiling.

The other consumers change the same way. That covers the presenters, QrLoginInteractor and its factory, SmartHealthQrCodeProvider, and the hand-written MembersInjector classes. The DI module that binds DataRepository probably still needs a look, so it gets provided wherever ApiService used to be. A test should confirm that the handler gets an injected DataRepository and that email steps still reach the repository calls they used before. That assumes DataRepository exposes the same methods the handler calls, which is worth checking.